The showcase steps in GamePadActivity position their text blocks with bare integers such as 6, 7 and 0 in ConstraintSet.connect calls. Readers have to remember that these mean START, END and the parent, and one step carries a comment that exists only to explain them. A couple of local names, dAVec and mInt, say nothing about what they hold. The code should read plainly and say what each constraint side and variable is. Layout behaviour, the showcase text placement and the Bluetooth flow must stay exactly as they are.

Each showcase step in GamePadActivity clones the container ConstraintLayout into a ConstraintSet, reconnects R.id.textContent, and applies the set. Every connect call passes raw integers. 6 and 7 are the start and end sides, and 0 is the parent. The Bluetooth step ties the text's start to guideVOneThird and its end to guideVTwoThirds. The settings, restore, preview, guide, advance-mode and fragment-control steps tie it between guideVMiddle and the parent end. The fragment-action step mirrors that, running from the parent start to guideVMiddle. The only help for the numbers is a comment in the Bluetooth step, which the other steps silently rely on.

The problem is readability, not behaviour. A reader cannot tell which side is meant without the library docs or that comment, and mixing a view id with a literal 0 for the parent makes a swapped argument hard to spot. ConstraintSet already has named constants for this: START, END and PARENT_ID. I'll replace every literal with them, both for the constrained view's side and for the target's side. The number of arguments and the margin, taken from R.dimen.margin_8, stay the same.

Other fixes are possible. I could pull the repeated connect, connect, applyTo pattern into a helper that takes the two anchors, since most steps repeat it with only the anchors changing. I'm holding back on that here. A helper would change the structure of every step, and that is a larger review than a naming cleanup. The named constants already remove the ambiguity. Once the constants carry the meaning, the explanatory part of the Bluetooth comment is redundant. I'll cut the comment down to what the code can't say, which is why the text sits between the one-third and two-thirds guides. The fragment-action comment explaining its mirrored side stays, because it gives intent, not decoding.

I'll also rename two locals in the Bluetooth handling. In the disconnect path, dAVec is the animated drawable loaded from anim_bluetooth_off_24dp. I'll call it bluetoothOffDrawable. In the branch that opens the device list, mInt is the Intent for BluetoothListActivity. I'll call it bluetoothListIntent. The null check before start() stays. So do request code 1 and the overridePendingTransition call.

I need to check that the constants really are 6, 7 and 0 in the ConstraintSet version the project uses. Otherwise substituting them would shift layouts. The old comment itself states those values, and they match ConstraintSet's public constants. The fragment-action step is the edge case, because its parent is on the start side rather than the end. I have to keep that orientation and not copy the pattern from the neighbouring steps. The ConstraintSet import is probably already there because the class is used. The sibling SwitchActivity is getting similar renames and cast cleanup, so the two activities stay consistent, but nothing in this file depends on that.

No automated test will catch a regression here, because the behaviour doesn't change. The checks are that the build compiles and that running through the showcase looks the same. For the Bluetooth step, the text should be centred under the Bluetooth button. For the middle-guide steps, the text should sit in the right half. For the fragment-action step, it should sit in the left half. Disconnecting should still animate the Bluetooth icon off, and tapping the button while disconnected should still open the device list. A UI test could assert the textContent bounds relative to the guides for one step of each orientation.